The dynamic JavaBean proxy describes beans to MDF clients incorrectly in several ways. Every attribute is described as multi-valued (0 to Integer.MAX_VALUE) and gets "true" as its initial value, whatever its type. Every attribute is tagged read-only, even when it has a setter. Calling refImmediatePackage on an object, or equals and hashCode on its class proxy, only logs an "unhandled method" error and returns a default value. pathToRoot begins at the inner implementation instead of the proxy. Editors and tree navigation built on this metadata behave wrongly as a result. The described metadata and runtime behaviour should match the actual bean.

Right now the MOF metamodel built for a bean shares one MultiplicityType across all attributes, created as 0 to Integer.MAX_VALUE, unordered and non-unique. A simple bean property is single-valued, so that upper bound misrepresents every attribute. The comment already says the multiplicity is shared, and since each property holds one value, sharing a 0-to-1 multiplicity is fine. Only the bound needs to change, not the sharing.

Each attribute also receives Boolean.TRUE.toString() as its initial value. For a String or int property, "true" makes no sense and could be parsed or shown as a default. I'll set the initial value only when the property type is boolean.class or Boolean.class, and leave it unset for everything else. This keeps what boolean consumers currently get, rather than dropping initial values altogether.

In the attribute info, the flags already add 8 as the read-only flag when there is no setter, but the tag set is always EnumSet.of(MDFTag.IS_READ_ONLY). The tag and the flag therefore disagree for read-write properties. I'll base the tag on the same fact: IS_READ_ONLY when getWriteMethod() is null, and otherwise EnumSet.noneOf(MDFTag.class). Code that reads tags should then treat read-write properties as editable.

refImmediatePackage on the object forwards to refGetClass().refImmediatePackage(). The class proxy's invocation handler has no case for that method, so it falls into the default branch, which logs and returns the Java default, probably null. I'll add a case that returns _proxyImpl._parent.refImmediatePackage(). That matches how mdfGetOutermostPackage already delegates to the parent, and I'll update the object-side comment to say so. In the same handler, equals and hashCode on the class proxy currently land in default too. That logs errors and likely returns false and 0, so the proxy is not even equal to itself, which breaks use in hash-based collections. I'll use identity semantics. equals is true only when there is exactly one argument and it is the very proxy instance (guarding against null args). hashCode returns System.identityHashCode(proxy), which stays consistent with that equals. toString still goes to the default branch, and the comment there should say only that.

pathToRoot currently starts the stream with `this`, the implementation object, so the first element is not the proxy that callers hold and compare against. Starting from _proxy makes the path's head the public object. The refImmediateComposite walk after that is unchanged.

Tests should check these points. A String attribute reports an upper multiplicity bound of 1 and no initial value, while a boolean attribute reports "true". A getter-only property carries IS_READ_ONLY and read-only flag 8, while a read-write property carries neither. refImmediatePackage on an object returns the parent's package and logs no error. The class proxy equals itself, is not equal to another object or to a call with no arguments, and has a stable hashCode. The first element of pathToRoot is the proxy itself.